Several fragments and an enum use throwaway local names such as tmp, temp, temp2, l, calc, picker1, picker2, cmToDie, ignored and plurality. These names hide what the values are. They should be renamed to say what they hold, with behaviour left unchanged, so the code is easier to read and maintain.

In the camera intent setup of ProgressPicGalleryFragment, a local called tmp holds the File from AppUtils.createImageFile(). Its absolute path goes into pendingPhotoPath, and if the file is non-null it is handed to ExportFiles.getUriForFile to build pendingPhotoUri for EXTRA_OUTPUT. The name tmp suggests a scratch file, but this is the real destination of the captured photo. I am renaming it to photoFile, using the same name chosen for the matching File in ProgressPicViewFragment so the two read alike. Nothing else changes: the null check, the catch that logs the IOException, and the provider authority string all stay as they are.

The same pass renames locals in other files: BmiChartFragment, OverviewFragment, BodyStatHistoryFragment and the BodyStatType constructor. In BodyStatType the parameter now shadows the field, so it has to be assigned through this.label. This is a pure rename with no new behaviour to pin down. Compiling and running the existing flows, photo capture first of all, is enough to check it.